The URL serializer in core currently produces our own ParsedUrl type and builds its descriptor through an in-house factory. Callers that expect okhttp's HttpUrl cannot use it directly. Fields serialized with this serializer should deserialize straight into okhttp3 HttpUrl, using the standard kotlinx.serialization primitive descriptor. Serialization stays unsupported.

Right now ParsedUrlSerializer implements KSerializer<ParsedUrl>. It decodes a string and hands it to ParsedUrl.Companion.parse, and its descriptor comes from DescriptorFactory.primitive with ValueKind.Text under the name "HttpUrl". Serializing throws IllegalStateException. Since the descriptor already carries the name "HttpUrl", the plan to target okhttp's type seems clear. I switch the type parameter to HttpUrl and decode with okhttp's toHttpUrl() extension. The descriptor becomes PrimitiveSerialDescriptor("HttpUrl", PrimitiveKind.STRING), so it no longer depends on the custom factory. I keep the class name so existing @Serializable(with = ...) references still compile, though their property types have to change from ParsedUrl to HttpUrl.

One edge case: toHttpUrl() throws IllegalArgumentException on malformed input. ParsedUrl.parse may have failed in a different way, so any callers that catch a specific exception need a look. I also need to find every other use of ParsedUrl, DescriptorFactory and ValueKind and confirm okhttp is a dependency of this module. A test should decode a valid URL string into the expected HttpUrl, fail on an invalid one, and check that serialize still throws.